The WeChat login screen and the phone/password login screen build their signed request parameters through scattered helpers: one from an unclearly named shared package, and a copy of the same "add time param" logic kept in the login input helper. Request-parameter and signature helpers should live in one place inside the app's own utils package, so both login paths share a single implementation and the sent requests stay exactly as they are.

Today WeixinLoginActivity builds its sign string by handing identify, unionid, name and sex to OutlinedCalls.appendAll. It then adds the "time" query parameter through OutlinedCalls.addLongParam, which sets the value to the empty prefix plus the timestamp. LedonLoginActivity does the same parameter step through InputHelper.addParam. RequestParamHelper in com.selvilix.utils already has an identical addParam, so there are three homes for one idea. I'll make RequestParamHelper the single home: give it a varargs appendAll that appends each value in order and returns the builder, and rename its addParam arguments so they read clearly. Then I'll point both activities at it and strip addParam and the GetWrapper import from InputHelper, which goes back to being only about input. The OutlinedCalls import is dropped from this activity, but whether anything else still uses that class still needs a look before it can go.

The main risk is changing what goes over the wire. The appended values must keep their exact order, or the md5 sign changes. The time value must still be the prefix plus the long with no formatting. A test should pin both: for fixed inputs, the sign string and the "time" parameter are the same as before the move, and null values are appended the same way StringBuilder appends them.